The accounts list misbehaves after failures and empty results. When loading the next page fails, the page counter still moves forward, so the retry skips a page. When a refresh comes back empty, the old entries stay on screen beside the "no records" view. Both should show the real state of the list.

Right now, when a request fails, onInternetError and onRequestError stop the refresh and load-more spinners on swipeToLoadLayout without touching page. The page counter is probably incremented before a load-more request is sent. That means a failed load-more leaves page one higher than the last page that actually loaded, and the next pull-up asks for the page after the one that failed. In both error handlers I'll check swipeToLoadLayout.isLoadingMore() and decrement page before calling setLoadingMore(false). The order matters, because once the spinner is cleared the flag no longer says which kind of request failed. A failed refresh leaves page alone.

In the empty-result branch, when page==1 the code shows rlNoComment but keeps whatever is in childBeanList. So a refresh that returns nothing still shows the stale items under the placeholder. I'll clear childBeanList and call setBeanData() so the adapter redraws with an empty list. Tests should cover a load-more failure followed by a retry requesting the same page, a failed refresh leaving page unchanged, and an empty refresh showing only the empty view.